The passport photo Dagger component calls `Preconditions.b` and `Preconditions.d` for its null checks. These one-letter names are unclear: a reader cannot tell what each check does, or why the builder setters use one and the dependency providers use the other. I want the component to call the descriptive `Preconditions` methods instead, `checkNotNull` and `checkNotNullFromComponent`, with the same behaviour as today. The other verification photo components use the same calls and need the same treatment, so the code reads consistently and is easier to maintain.

In `DaggerPassportPhotoComponent`, the builder's `deps` and `setFragment` setters pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` wraps a `deps` getter in `Preconditions.d`. These getters include `getPhotoSettingsScenario`, `getVerificationPhotoUseCase`, `getRouter` and `getFirebaseLogger`. So there are probably two kinds of check: one for values the caller hands to the builder, and one for values a dependency interface returns. The names say nothing about which is which, and that is the problem.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. This keeps the split the code already has. I could use `checkNotNull` everywhere, but that would blur the difference between bad builder input and a `Deps` implementation that returns null. The component-specific variant probably reports the failure in terms of the providing method, which is more useful when a `get()` fails. The return values are still assigned to the builder fields or returned from `get()` as before, so the typing needs a look only to confirm the new methods are generic in the same way. The wiring does not change: same fields, same getters, same provider classes.

The same renaming applies to the sibling components for the national ID front and back sides. It also applies to the income document component, where the calls also carry casts such as `(ErrorConverter)` that stay as they are. Other files probably need the same change, so I will search the project for any remaining `Preconditions.b` and `Preconditions.d` calls. A test should show that passing null to the builder's `deps` or `setFragment` throws. It should also show that a `Deps` whose getter returns null makes the matching provider's `get()` throw, while non-null values pass through unchanged.